The UI action classes, including the Zendesk link action that opens the help question page and the notification page, fail to build. They depend on the `jalvitro.mobile.R` class, which does not resolve in this build. These sources need to compile without it. Each web page must still open with the same title string it uses today.

In `ZendeskLinkAction`, both branches call `AppNavigator.INSTANCE.openWebPage` with a Zendesk URL from `ZendeskUrl`. The title comes from `getResourceManager().getString`. The question branch uses `R.string.web_title_2` and the default branch uses `R.string.web_title`. Both are read through the imported `jalvitro.mobile.R`, and because that class doesn't resolve here, the file cannot compile. The same import problem appears in other action, search and view-model sources. I'm dropping the import and passing the integer resource IDs directly: 2132018326 for the question page and 2132018325 for the notification page. Generating or aliasing an R class is the other option the code points to, but that would touch the build setup rather than just the call sites.

The main risk is a wrong number, which would still compile but show the wrong title or fail at runtime. The comment says the question page title matches the label of the menu cell that carries this action. That menu cell probably needs to use the same ID, and I still need to check it. Everything else stays as it is: the URLs, the null trailing arguments, and the attribution logging on the notification path only. A test should open each link and check that the title argument resolves to the expected string.